Image preview in the topic reply detail screen, and wherever topic images are shown, depends on an unchecked cast of getImage() to ArrayList<ImageModel>. A tap throws ClassCastException if the runtime list is not an ArrayList. The wanted outcome is that image lists are typed so no cast is needed and a tap cannot crash.

Right now TopicReplyDetailActivity casts content.getImage() to ArrayList<ImageModel> before handing it to ImagesPreviewActivity.startPreview. The comment next to it says the cast relies on getImage() returning an ArrayList at runtime, or a tap throws ClassCastException. The same unchecked cast appears in TopicDetailActivty and SquareTopicAdapter, and TopicListAdapter casts to a raw ArrayList. The real cause is that the model getters return a wider List type than callers need. I'd rather have the models declare ArrayList<ImageModel> than copy into a new ArrayList at each call site. That way the compiler enforces the guarantee once, and every caller drops its cast.

So the model classes, probably CommunityReplyDetailmodel, SquareTopicModel and TopicModel, have to change their image field and getter types, and any code that assigns a plain List to them needs a look. Once the cast is gone, the ImageModel import here is no longer used and can go. A null list still passes through as before. A test should check that preview opens with the correct list and index.